When a page is uploaded, the page document's MIME type is resolved as if it were the first shared image. This only comes out empty, as it should, when no shared images happen to be present. If shared images are present during a page upload, the page could be sent with an image's MIME type, and the server would then be told the wrong content type for it. Page uploads should always be sent with no MIME type, whatever shared images exist. Image uploads should keep sending each image's own type.

Today `sendUploadedDocument` takes a `sharedImageIndex` and calls `getSharedImageMimeType` itself just before `HubApiManager.sendDocument`. The image loop passes its loop index `i`, which is correct. The page path passes a literal 0, and the doc comment on `getSharedImageMimeType` treats that as fine because it returns null "when no images are shared, which is the case for page uploads." That assumption is carried by a comment, not by the code. The shared images are cleared only after the upload ("Clear the shared images after the upload"). So if a page upload ever runs while `ShareFileDao.getInstance().getSharedImages()` is non-empty, the page gets image 0's type. Whether the two can coexist still needs a look, but the page path should not depend on it.

I could instead pass a sentinel such as -1 and have the lookup return null when the index is out of range. But that keeps an index in a method that only needs a MIME type, and it depends on bounds handling I'd have to verify. The cleaner route is to make `sendUploadedDocument` take the MIME type string and let each caller decide. The image loop passes `getSharedImageMimeType(i)`, so images behave as before, and the page path passes null explicitly with a short note. The lookup's doc comment should drop the claim about page uploads. A null type already reaches `sendDocument` today whenever the list is empty, so it is probably handled there, but I'll confirm it.

Tests should pin down three things. First, a page upload sends a null MIME type even when shared images are present. Second, each image upload sends the type of its own index. Third, a null encrypted file still broadcasts "2500" and returns false without calling `sendDocument`.